The EJB delegates cast the result of their typed lookups, both the JNDI lookup in the constructor and the Spring bean fetch in readObject, even though those lookups already take the target class. The casts are redundant noise across every delegate. They should go, and behaviour should stay the same.

In tcROPDelegate the constructor's non-narrow branch calls inJndiTemplate.lookup with the global name and tcROPExtended.class, then casts the result to tcROPExtended. The readObject method does the same thing with SpringBeanFactory.getBean("tcROPEJB", tcROPExtended.class) after defaultReadObject. The other delegates (tcAAP, tcOBJ, tcSTA, tcRVM, SchedulerController, tcOUG and the rest) repeat the pattern. If the lookup and getBean overloads that take a Class argument are generic and return that type, as the typed JndiTemplate lookup is, the casts do nothing. I still need to confirm that SpringBeanFactory.getBean is declared generic, or the code won't compile without the cast.

I'll only drop the cast where the call already takes the class. The PortableRemoteObject.narrow branch returns Object, so its cast stays. The type check already happens inside the typed calls, not at the cast. Someone should confirm that a wrong bean type still fails the way it did before, as a NamingException in the constructor and an exception out of readObject. Apart from that, there's nothing new to test. The existing serialization round-trip and lookup paths should still pass unchanged.